On the unit-selection screen for picking a user's email, navigating back up the unit hierarchy leaks database cursors. Also, after choosing a unit, the selected name and the current parent unit title sometimes stay hidden. Both should behave properly: cursors released, labels visible.

In the title gallery's selection handler, when the user picks an earlier unit in the breadcrumb, the code reassigns the shared `cursor` field with `dbHelper.getChildById(map.get("id"))` and builds a new `SelCursorAdapter` from it. The previous cursor is never closed, so each backward navigation probably leaves an open cursor behind. I'll close the existing cursor, guarded by a null check, right before requerying. That is simpler than swapping adapters with `changeCursor`, because the handler already constructs a fresh adapter every time. Other places that reassign `cursor` still need a look for the same leak.

In the item-click path, the code fills `mText` with the row's "name" and `mTitle` with the deepest entry in `titleUnits`, but it never makes the two views visible. If they start hidden, or get hidden elsewhere, the freshly set text never shows. So I'll set both to `View.VISIBLE` right after setting their text. A test should check that both labels are visible after a click, and that repeated back navigation leaves only one open cursor.